The strategy screens use mismatched names for the same things. The selected sub-device is called `subDevice` in one screen and `device` in another. Saving goes through `saveRules` here and a different call elsewhere. Helper names also say the wrong thing; one called `dismissDialog` actually uploads. I want the listeners and screens to use one consistent vocabulary for the event source and rule submission, with no change in behaviour.

Today the castdown click listener does two things. In add mode it copies the code, serial and name resource from `castdown.subDevice` into the new `DefenceRecord` and sets the source type to physical device. In both add and edit it appends the record to `castdown.defenceRecords` and calls `castdown.saveRules` with the reactor records, the rename input and `true`. Other screens fill the same fields from `device`. The timing listener calls the same fields and save method, so each screen names the same concept differently.

I'll point the listener at `eventSource` and `submitRule` to match the names the shared screen code is moving to. The timing listener changes the same way and also reads `defences` and `reactors`; the home-state listener switches to `submitRule`, and the home-state and one-key screens read `eventSource` instead of `device`. The arguments and the add-only branch stay as they are. The field and method themselves probably live in the castdown activity or its base, and that still needs a check before this compiles. A test should confirm that add mode still fills code, sub-device id, name and source type from the chosen source. It should also confirm that edit mode leaves those fields unset and that the full record set is submitted with the `true` flag.